The settings screen keeps its ReminderStore singleton in a field called `presenter`, though it is a reminder store and not a presenter. This misleads readers. The field should be named for what it holds, with behaviour left unchanged. This matches similar naming cleanups elsewhere in the codebase.

ActivitySettings gets `ReminderStore.getInstance()` in a field named `presenter` and calls `presenter.init(this, this)` in setup, passing the activity as context and as the NotificationCallback. The name suggests an MVP presenter that does not exist, so anyone reading the setup code has to look up the type to see what it is. I'll rename the field to `reminderStore`, after its type, and update every use in the class. I'm not adding an accessor or wrapper, because that would add code with no benefit. Other classes are getting the same treatment: NotificationReceiver's `prefKeys` becomes `userProfile`, and HomeActivity's `onCreate` parameter becomes `savedInstanceState`.

The field is package-private. Before renaming, I need to check the project for anything outside the class, such as tests or same-package helpers, that reads `presenter` directly, and update those references too. This is a pure rename with no change in behaviour. A test only needs to confirm that the settings screen still builds and that `init` is still called once with the activity.